The two advertising banners on the home screen never appear, even when the server returns banner entries. Their images load and their tap links get set, but both views stay hidden. Users should see the first and second banners whenever data for them exists.

In HomeFragment.showAD, each banner is handled only when its data is present. If the list has at least one entry, ivAD1 is filled, and if it has more than one, ivAD2 is filled. Each branch loads the image with Picasso and sets the click link through setOnClick. But the same branch calls setVisibility(View.GONE), so the image is put into a view that is never laid out. That is why the banners never show. The fix is to set View.VISIBLE in those two branches instead. I am not adding a separate pass that toggles visibility, because the size checks already decide which banner has data.

There are edge cases. With a null or empty list, nothing here touches the views, so they keep whatever state the layout or an earlier call left them in. With a single entry, ivAD2 is also left alone. I should probably check the layout's default visibility so that a missing banner stays hidden. A test should confirm that one entry shows only ivAD1 and two entries show both.